The activity's onCreate wraps the folder-path and hide-folder-target intent extras in (String) casts. getStringExtra already returns a String, so the casts are redundant noise and draw IDE warnings. The code should read cleanly and behave exactly the same.

In DocumentActivity's onCreate I read two extras: folderPath from "INTENT_KEY_FOLDER_MODEL" and hideFolderTarget from "INTENT_KEY_HIDE_FOLDER_TARGET". Each is wrapped in a (String) cast even though Intent.getStringExtra already returns String. The cast does nothing at runtime and only clutters the code and triggers a redundant-cast lint. Dropping it changes no behaviour. If an extra is missing, the result is still null, the same as before. The comment saying folderPath must be non-null because getFolderName is called on it straight away still holds, and that guarantee still depends on the callers, not on the cast.

I'm making the same kind of cleanup elsewhere, such as the needless ArrayList casts around getAudioFolders. Here I only remove the casts and keep the keys, field names and the order of use unchanged. No new test is needed. The existing flow that opens this screen with both extras set should behave the same, and it should still compile.